The GCM token fetch task builds error and status message strings that are never logged, shown or returned. This dead code clutters the registration flow and hints at diagnostics that don't exist. Remove it without changing how tokens are fetched, saved or registered with the server.

In `TokenFetchTask`, the `IOException` catch in the background step builds a "Error registering for GCM" string and discards it. On the post-execute side, the success path builds a "Saving GCM registration Id" message after storing `GcmRegistrationId` and `GcmRegIdAppVersion`, and it is never used. The else branch only sets an empty `error` and builds a "Failed to get token" string that also goes nowhere. I could wire these strings into a logger, but that would add new behaviour and might log the registration token. Deleting them is the smaller step. It matches similar cleanups of unused strings in `GcmIntentService` and `ServerRegisterTask`.

After the cleanup, the catch block is empty and still returns `s`, which may be null. The else branch has nothing left, so I drop it. The preference writes and the `canRegister()` / `registerWithServer()` call stay unchanged. A test should confirm that a failed fetch still returns without throwing, that a successful fetch still saves both preferences, and that it still triggers server registration when allowed.